The bundle quantity picker in the products list reaches back into the hosting fragment through a listener interface that the fragment has to implement. That coupling is fragile: the dialog depends on whatever its target fragment happens to be. The picked quantity should instead come back through the fragment result mechanism, still opening theme selection with the chosen format and quantity.

Right now ProductsFragment implements StepQuantityPickerDialogFragment.SelectQuantityListener. For bundle formats, launchFormat creates the picker with newInstance(format), sets this fragment as its target with REQUEST_CODE_QUANTITY, and shows it on parentFragmentManager. The dialog then calls the overridden onQuantitySelected(quantity, format), which starts ThemeSelectionActivity. Since the dialog now reports its choice as a fragment result, I'll drop the interface and, before calling show, register a result listener on parentFragmentManager. It listens under QUANTITY_REQUEST_KEY with this fragment as the lifecycle owner and decodes the bundle with getResult.

The result listener must sit on the same manager the dialog is shown on. Otherwise the result never arrives. The quantity comes from the bundle, but the format comes from the lambda's captured launchFormat parameter, so the bundle doesn't have to carry it. onQuantitySelected stays as a plain public function. I'm leaving setTargetFragment alone for now, since the dialog probably still reads it. Whether that's still needed is worth checking. Re-registering under the same key replaces the earlier listener, so repeated launches don't stack callbacks. A test should pick a quantity and check that ThemeSelectionActivity gets the correct format and quantity.